The shared-sync fragment no longer matches the rest of the app. Its folder-stack entry, share-row bean, adapter, create-folder dialog, navigation callback, the pull-to-refresh state and mode types, and several activity setters have all been renamed or merged elsewhere, so the fragment refers to names that no longer exist. The cloud-disk and Yunpan fragments are being moved onto the same names. This fragment needs to follow them with its behaviour unchanged: root entry, depth reporting, folder descent, single selection, the permission-based flag, paths and paging all work as before.

The fragment keeps a stack of folder entries with the "共享同步" root at the bottom. Above depth 1 it calls fetchEnterFileShares with the top entry's paging, sorting, user, permission and share fields. At the root it calls fetchAllFileShares with paging and sorting only. Clicking a row whose type is 0 pushes a new entry, and its path grows by one segment. Clicking any other row flags it as the only selected one. onCancel then reports the selection to the activity, and the last of the five permission characters decides the boolean. The logic is sound. What breaks is the vocabulary: FolderEntry, ShareFile, ShareFileAdapter, InputDialog, OtherFileCallback, the nested PullToRefreshBase.State/Mode, and the activity's setShareDepth, setSelectedFile and setShareCallback have been folded into shared types and renamed.

So this is a mechanical port. The stack entry becomes FileAttributes, the same bean CloudDiskFragment and YunpanFragment3 now push. The share row becomes TransferTask and the adapter becomes PersonAdapter with setShowCheckbox. The dialog becomes CreateDialog with setButtonTitles and setListener. The fragment implements NavigationListener and uses the top-level State and Mode. On the activity side it calls setSecondTabPage, setFileInfo and setSecondTabCallback. I could wrap the old names in adapters, but the sibling fragments are switching outright and keeping two vocabularies would only mislead the next reader.

The delicate part is field mapping, because the shared bean's accessor names say nothing about what they hold here. Sort order goes in ext, sort field in sourceId, and page index and count in versionNum and versionSize. The breadcrumb path moves into hash. Permission goes in recycleObj, and the share id, type, level, sharing user id and sharing user name go in tag, delHistory, originalOwnerType, remark and shareInfo. On the row side the name is getFilePath, the id is getFileName, the permission is getMd5, the folder test is getProgress() == 0 and the selected flag is setFinished. I set each entry up the same way at the root, where the defaults stay "asc", "fileName" and zero paging, and on descent, where the parent's sort settings are copied.

The fetchEnterFileShares call needs the most care. The accessor I pass in each slot has to deliver the value that slot used to get. Several of the new bean fields also carry different types from the old ones, so I still need to check the current CloudApi signature and its parameter order rather than assume it is unchanged. The user slot gets the same care: it used to take the folder's user name, and I have to confirm which FileAttributes field now holds that.

Edge cases stay as they are. onCancel still sends the true flag only when the permission string is non-null, exactly five characters long and ends in "1". With nothing selected it still sends "", "", true, "". loadFiles still clears the selection before reporting, and the depth reported still counts the root. The pull listener still sets labels only in the PULL_TO_REFRESH state. Other things that need a look: the handler and the create-folder dialog listener probably read the stack and adapter through the old getters as well, and OtherFileActivity has to expose the renamed setters and accept a NavigationListener.

A test should pin the argument values at depth 1 and depth 2, comparing each one reaching fetchEnterFileShares and fetchAllFileShares with what the same navigation produced before. It should check that opening folder A under a root whose path is P gives the selection path P/A/name. It should cover the five-character permission rule, including null and a four-character string. It should check that a second click leaves only one row flagged and that reloading reports the empty selection.